The render-box method every renderer overrides to draw itself is called `renderNothing`, yet nearly all overrides actually paint text, images, tables, borders or page breaks. The name misleads anyone reading or extending the renderers. It should be renamed to reflect that it paints, and behaviour should stay unchanged.

In the base `RenderBox`, `renderNothing` only returns `LineBreakResult.OK`. Every subclass overrides it to do the real drawing. `TableRowBox` pushes an offset per cell on the `PageRenderer` and calls `cell.renderNothing()`, keeping the first non-OK result. `TextRenderBox` calls `paintText`, and `ImageRender`, `InputRenderer`, `TableRenderer` and others draw content. Only the base default matches the name, so the name is simply wrong. A pure rename to `paint` says what the method does. I'm not adding a new method and deprecating the old one, because a shim left beside the overrides could let some subclass override the wrong name without anyone noticing.

Because `@Override` sits on the overrides shown, including those in `TableRowBox`, `TextRenderBox` and `TableRenderer`, any declaration I miss in those fails to compile, and so does any caller left using the old name. I need to rename the base declaration in `RenderBox`, every override, and every delegating call, such as the `super.` calls in `FilteringRenderer`, `DisplayFilterRenderer`, `FlexMarker` and `TextRender`, `child.paint()` in `AbsoluteBox`, and `wrapped` in `WrapperBox`. Callers outside these classes probably exist and still need a search. Existing rendering tests should keep passing unchanged. If a test exists for the row-level result, it should still show that the first non-OK cell result wins.